The database schema version and the migration step numbers are written as bare integer literals in several places, while RoomMeta already keeps version constants. These can drift apart on the next schema bump. The declared version and every migration boundary should come from RoomMeta.

Today AppDatabase declares `version = 3` as a literal and registers `MigrationV2ToV3(2 , 3)` with hand-typed numbers. MigrationV1ToV2 hardcodes `Migration(1, 2)`. RoomMeta's companion already defines DATA_BASE_VERSION1 and DATA_BASE_VERSION2. DATA_BASE_VERSION3 is private, though, so nothing outside RoomMeta can reference it. That is probably why the literals crept in. If someone bumps the schema and misses one literal, Room fails at open time because no migration path exists or the versions do not match.

I'll make DATA_BASE_VERSION3 a public `const val`. The migrations will take their from and to values from the RoomMeta constants. The @Database annotation will use RoomMeta.DATA_BASE_VERSION. Annotation arguments must be compile-time constants, so these must stay `const val`. I still need to confirm that DATA_BASE_VERSION exists and currently equals 3. If it does not, existing installs break. A migration test should open version 1 and version 2 databases, migrate them to the current version, and check the new `record` columns.